EducationMenuAdapter leans on helpers with unclear short names (a JSON converter class i_2, Intrinsics.e/c/d, StringsKt.d, and a token field a_4) for what is really JSON round-tripping, null checks and case-insensitive string comparison. Nobody can tell what the code does without tracing those helpers, and it ties the build to those odd packages. The adapter should call the standard Gson and Kotlin runtime APIs under their real names, with exactly the same behaviour: the same section types matched case-insensitively, the same typed lists, and the same null checks.

Today the adapter imports f.f.d.i_2, k.o.b.Intrinsics and k.t.StringsKt. The constructor, onCreateViewHolder, onBindViewHolder and the MenuViewHolder constructor guard their arguments with Intrinsics.e. Each section's Long id is checked with Intrinsics.c before unboxing, and the converted lists and the holder binding are checked with Intrinsics.d. The section type is compared with StringsKt.d(..., true) against "education-lesson-content", "education-base-content" and "person-content". For each match, model.getList() is serialised with converter.g, then parsed back with converter.c using the Type held in a token's a_4 field. That gives a typed list of lessons, grades or persons.

Going by how they are used, the short names map cleanly onto well-known APIs. The i_2 pair g/c is a toJson/fromJson round trip, and a_4 is the token's captured Type. Intrinsics.e, c and d match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. StringsKt.d with a true flag matches equals with ignoreCase. SectionAdapter and the two Kids adapters use the same converter i_2 and similar short-named helpers (g_2, e_2), so this is probably a project-wide move to Gson and the Kotlin stdlib, not something local to this file.

I will do a one-to-one mapping and nothing more. One option would be to drop the Kotlin intrinsics for plain Java, such as Objects.requireNonNull or String.equalsIgnoreCase. But that could change which exception is thrown and what its message says, and other code may depend on that. Keeping kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt keeps the failure behaviour as it is now. I also won't tidy up the raw List casts or the converter being created again in each branch. Those are separate concerns, and mixing them in would make the rename harder to check.

The edge cases should all stay as they are. A section with content but a null id still fails at checkNotNull before the unboxing that the comments warn about. Matching stays case-insensitive, because the third argument is still true. A null sectionType or null list still takes the same paths as before. An unrecognised type still collapses the row height to 0, and the next bind restores it. MenuViewHolder still casts itemView to FrameLayout and fills the binding only when both views are found.

Other code has to line up with this. EducationLessonListToken, EducationGradeListToken and PersonListToken must offer getType(), which they will if they extend Gson's TypeToken. That needs a look, because they were read through a_4 until now. The build needs Gson and kotlin-stdlib as real dependencies. The sibling adapters need the same treatment, including swapping RecyclerView.e_2 for RecyclerView.Adapter where it appears. If the old helper packages end up unused, they can probably go once nothing else imports them.

A test should bind a lesson, a grade and a person section and check that each grid gets the right adapter with correctly typed items. It should use a mixed-case type string such as "Education-Lesson-Content" to confirm the match still ignores case. It should also check that a section with a list but a null id throws, that an unknown type sets the row height to 0 and that rebinding restores it, and that passing null to the constructor or to onBindViewHolder throws as it did before.